When the coroutine running the TV data export is cancelled, the export swallows the cancellation and only logs "export failed" as a warning. Cancellation should propagate so the caller's scope stops as it should. Genuine export errors should still just be logged.

Today `exportTvData` wraps the whole export in `runCatching`, and `onFailure` logs every throwable with `Log.w`. It returns early unless the "export-names" marker file exists. Because `runCatching` catches everything, a `CancellationException` thrown from a suspending call such as `channelDao().channelRowsAll()` is treated like an ordinary error. The function then returns normally. The caller's coroutine keeps going as if nothing happened, which breaks structured cancellation. It also puts a misleading warning in the log.

The smallest fix keeps `runCatching` and rethrows from `onFailure` when the throwable is a `CancellationException`, imported from `kotlin.coroutines.cancellation`. Rewriting the block as try/catch with separate catch clauses would also work. Rethrowing keeps the current shape and log message for every other failure. I'll update the comment so it says cancellation is the exception to "only logged". Files already written, and a partial current file, behave as before. A test should cancel the export mid-run and assert the exception reaches the caller with no warning logged. A second test should check that an ordinary DAO exception is still only logged.